On the screen that shows a card in a WebView, tapping Share or Save before the card has finished rendering can crash the app, because the page has no height yet. Even when the tap gets past that point, a failure while writing the image for sharing, or while saving it, goes unnoticed. Sharing silently does nothing. A failed save can be reported as a network problem, or even as a success. Users should be told to wait when the card is not ready yet, and should see a clear message when sharing or saving the image fails.

Both the share and save click handlers compute webviewHeight as the WebView's content height times its scale, then pass it straight to Bitmap.createBitmap. If the page hasn't laid out yet, getContentHeight returns zero. That gives a zero height, and createBitmap throws on a non-positive dimension, so an early tap crashes. I'll guard with webviewHeight <= 0 in both handlers, show a short toast asking the user to wait for the card to load, and return. I'm using <= rather than == 0 to also cover any odd negative result from the scale multiplication. I'm not disabling the buttons until a load callback fires, because that would mean wiring up WebViewClient state. The check at tap time is local and covers the same case.

In the share path, the try around writing the file and calling send only runs printStackTrace, so the user sees nothing happen. Adding a "Could not share image" toast in that catch fixes this.

The save path in SaveAccomAssignAsyncTask is subtler. An exception in the background try, which wraps CallService among other steps, is swallowed. onPostExecute then branches only on whether success is null. A local failure therefore shows as "No Internet Connection", or as "Data Save Successfully" if a result string still comes back. I'll add a saveFailed field, set it in that catch, and check it first in onPostExecute so a "Could not save image" toast takes priority over the other two messages. A field is the simplest way to carry the failure without changing the task's String result type. It is read on the main thread only after doInBackground finishes, which AsyncTask orders for us.

Tests should cover these cases. Tapping share or save with zero content height must toast and not create a bitmap. A thrown exception during save must produce the failure toast rather than the success or no-internet messages. A normal save must still report success.